In the guide's channel strip, two things go wrong. Toggling the row selector can crash if the strip's adapter has not been created yet. Removing a channel from the list leaves the strip column thinking it still has the old number of items. The selector should toggle without crashing, and the column's size should match the list after a removal.

In setSelectorEnabled, the code stores row and mIsSelectorEnabled, then calls mChannelStripAdaptor.setSelectorEnabled with no check. Elsewhere in the class, the removal path already guards its calls with mChannelStripAdaptor != null, which suggests the adapter can be absent at times. If the selector is toggled before the adapter exists, that call throws. I will wrap just that call in the same null check. The fields are still stored, so the state is kept even if no adapter exists. The visible-holder update that follows reads from mChannelStripColumn's layout manager, not the adapter, so it stays as it is.

In the removal method, mChannelList.remove(channel) shrinks the list, but mChannelStripColumn keeps the size it was given before. Its setItemSize method probably drives scrolling or layout. I will call setItemSize(mChannelList.size()) right after the removal, outside the adapter null check, so the column is corrected even without an adapter. A size of 0 is a real case: callers use it to detect an empty favourites list, so the column must accept 0. Tests should cover two cases: toggling the selector with no adapter does not throw, and after a removal the column's item size equals the list size, including when it drops to zero.